The hex/command input field is used by several widget editor dialogs: the round button, switch, state-action, plain button and seek bar. Each dialog talks to it through a different set of method names for the same jobs: loading a saved command with its encode type, reading it back for saving, checking whether anything was typed, and getting the encode type. That inconsistency makes the dialogs hard to read and maintain. The field should offer one shared set of operations, and every dialog should use that set with the same behaviour as today.

Today RoundButtonDialog loads commands with setCommand, checks emptiness with readInput, reads back with readCommand, and reads the encodeType property. SwitchDialog and StateActionDialog use setHexString, getInternalNoSpaceString and getNoSpaceHexString for the same jobs. ButtonWidgetEditor uses getHexText and getCommand. These look like overlapping APIs on one field, or on near-duplicate fields, that grew apart. I want a single vocabulary: decodeAndShow(command, encodeType) to display a stored command, getRawText() for the typed text, encodeText() for the value to store, and getEncodeType() as the accessor.

In RoundButtonDialog, both showInvalidInput and validateInput switch to getRawText on firstHexEditText. They have to stay in step, or the dialog would reject input without showing a toast. The second, "up" command stays optional, as it is now. bindInfo uses decodeAndShow for both fields. buildWidgetInfo uses encodeText and getEncodeType for both the down and up commands.

One edge case needs care. StateActionDialog's comment says spaces are stripped before the emptiness check, so I must confirm how getRawText treats whitespace-only input compared with getInternalNoSpaceString and readInput. If it does not trim, a field holding only spaces would start to pass validation. That needs checking in the field class. In the same way, encodeText has to produce what readCommand and getNoSpaceHexString produced for every encode type. Otherwise saved widgets would stop round-tripping. SeekBarDialog also moves its isEditTextEmpty helpers to extension form, so those helpers need updating too. Tests should check a load-and-save round trip for each encode type, and that validation and the toast agree for empty, whitespace-only and valid input.